When sharing an image, the stream used to write the bitmap into the external cache file stays open if compressing or flushing throws, which leaks a file handle. The output stream should always be closed, even on failure, while sharing keeps working as before.

Right now ShareUtils opens a FileOutputStream on share_image.png in context.externalCacheDir, compresses the bitmap into it as PNG, then calls flush and close by hand. All of that sits inside a try. If bitmap.compress or fos.flush throws, close is never reached and the descriptor stays open until the garbage collector finalizes it. Repeated shares could pile these up. I'm using Kotlin's use block instead of a finally with a null-checked close. It is the idiomatic form, it closes on both normal and exceptional exit, and it keeps the stream scoped to the write.

The explicit flush can stay. It does no harm, and close flushes anyway. The PNG comment and the quality value 100 stay as they are. The FileProvider URI and the share intent still run after the block, on a file that is now closed, which is the correct order. The surrounding catch probably still handles the exceptions. A test should check that the file is written and can be shared, and that a failure during compress leaves no stream open.